On Android 14 and newer, the audio chat service crashes while it starts, because it registers its broadcast receiver for call-state and audio actions without saying whether other apps may send to it. The service should start normally there and take these broadcasts only from inside the app.

AudioChatService builds an IntentFilter of app-defined actions, among them BroadcastActions.audioWarning, audioStop and audioWarningFinish. It then calls registerReceiver(callStateReceiver, filter) without any export flag. For apps targeting API 34, a receiver registered at runtime for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise the system throws a SecurityException. So the service dies when it reaches this point.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, imported from androidx.core. On older releases it handles the flag for me, so I don't need a Build.VERSION check. NOT_EXPORTED fits because these actions are probably sent only from inside the app. I still need to check that every sender is in-process or in the same app, since an external sender would stop reaching the receiver. If any of the filtered actions is a system call-state broadcast, that broadcast should still arrive with this flag, though I should confirm it. The unregister path can stay as it is. A test should start the service on API 34 without a crash and confirm that an in-app audioStop broadcast still reaches callStateReceiver.